WAstatusActivity carries noise that hides intent: the WhatsApp button casts the activity to Context for no reason, and the status pager is built with a bare numeric behavior flag. The activity should read clearly while behaving exactly as it does now.

In the WhatsApp button's click listener, the activity is cast to Context before being passed to AppState2.openApp with "com.whatsapp". An activity already is a Context, so the cast adds nothing. Once it goes, the android.content.Context import is probably unused and can go too. setupViewPager hands TabPagerAdapter the literal 1 as its second argument. That reads as nothing unless you know the FragmentPagerAdapter behavior constants.

I'll name it FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, the named form of that flag, so only the visible fragment gets resumed. I'm not swapping it for a different behavior. I still need to check that FragmentPagerAdapter is imported from the same package TabPagerAdapter extends. The tab order stays Images then Videos. Related activities get the same kind of cast cleanup. A quick manual check should confirm that the WhatsApp button still opens the app and that both tabs load and resume as before.